Error codes across the shared and core code are written as bare negative integers. In SetStatusAgent they are -20002 for bad arguments and -20110 for an unknown entity ID. The same numbers appear as raw literals in many classes and have to be kept in sync by hand, and a reader cannot tell what a literal means without looking it up. The codes should be referred to by meaningful names from one shared place. The numeric values and the behaviour must stay exactly as they are, because callers compare the codes.

SetStatusAgent currently throws TalraTorException with -20002 when the watchdog, the listener, the entity ID or the status is null. In its submission loop it treats exactly -20110 as "ID unknown": it tells the listener through setStatusIdUnknown and drops the entry from htEntityStatusToSubmit. Any other code leaves the entry queued for retry. CoreServiceWrapper has the same -20110 branch, and other classes repeat the same literals, including MdbToolServiceImpl, Attachment and RSASignatureProcessor. Nothing ties these copies together, so a mistyped number would silently change retry behaviour.

I am replacing the literals with the named constants the project already groups in SSLConstantsIntf in de.talrator.v5.shared: ERR_SSL_ARG_INVALID for -20002 and ERR_SSL_ID_NOT_FOUND for -20110. Elsewhere I use ERR_SSL_UNKNOWN for -20001, and the DMConstantsIntf constant for -21656. A local private static final in each class would be the smaller edit. But it would recreate the duplication one level up, and the comparison against ex.getErrorCode() has to match whatever the server side throws. So the shared interface is the right single source. This file only needs the import plus the substitutions. The comment still says "-20110", which is fine as long as the constant holds that value, though it is probably worth checking.

The main risk is a constant whose value differs from the literal it replaces. That would flip the drop-or-retry decision without any compile error. A test should create the agent with a null watchdog and a null listener and assert the error code equals -20002 numerically. It should also call setEntityStatusToSubmit with a null ID and with a null status. Finally, it should feed the submission loop a TalraTorException with -20110 and check that the entry is removed and setStatusIdUnknown fires, and with another code check that the entry stays queued.